The exit dialog code in InterstitialManager, along with the similar view-lookup code in AdController and AdManager, is cluttered with explicit casts on findViewById results. It also walks the promoted-app list through a raw Iterator, casting each element to PromoteResult. The goal is to remove the redundant casts and the raw type so the compiler checks element and view types. Behaviour must not change.

Right now the exit dialog inflates R.layout.exit, then casts the results of findViewById for the feature layout, cancel and exit TextViews. It also takes AdController.getIconApps(iam).iterator() as a raw Iterator and casts each next() to PromoteResult. The view casts are unnecessary because findViewById is generic over the return type and infers it from the assignment target. Probably this comes from a compile SDK at API 26 or later, which is worth confirming in the build config. The raw Iterator throws away whatever element type getIconApps declares, so a wrong element type would only show up at runtime as a ClassCastException. I still need to check that getIconApps returns a collection typed as PromoteResult. If it does, a typed Iterator<PromoteResult> makes the per-element cast go away.

I'm keeping the explicit iterator loop and not switching to for-each, so the change stays minimal and the null and isPackageInstalled filtering reads the same. The same cast cleanup belongs in AdController's prompt view lookups and in AdManager.showBanner. There's no behavioural change to test. The check is that the project compiles with no unchecked or raw-type warnings in these spots, and that the exit dialog still lists only non-null, not-installed apps.